On the document-verification step, the call centre's number in the hint is a tappable link drawn in a light blue on a white background. It is hard to read and falls short of the usual 4.5:1 text contrast. The link colour should meet that ratio, and a test should keep it from slipping back.

The number link is built in a helper in Utils. For each matched number it sets a SpannableClick, a CustomTypefaceSpan and a ForegroundColorSpan hard-coded to #52a9f6. That light blue against white is well under 4.5:1, so the hint fails for low-vision users. The simplest fix is to swap that one literal for a darker blue, #1565c0, which clears the ratio. I keep the same span structure rather than moving the colour into a theme attribute. The helper is probably shared, so every link it styles changes too. I still need to check its other callers for dark backgrounds, where a darker blue could read worse.

In the existing test of this step, the one that already checks the post-dated cheque date and the verification text, I want to read step.mBinding.hint as a Spanned. I take its first ForegroundColorSpan and assert that ColorUtils.calculateContrast against opaque white is at least 4.5. This pins the actual rendered span colour, not a constant. If the hint ever loses its span or stops being Spanned, the test fails loudly, and that is what I want.